In the waypoint-line map code, two branches that choose the new current marker copy the waypoint into a throwaway local with a misleading name (numberDrawable1, numberDrawable2) before assigning it. Readers think they are drawables. Remove this noise and keep behaviour exactly the same.

In both branches, after a waypoint is removed, the code reads a marker out of markerWaypoints. The first branch reads index 0 and the second reads currentPeriod - 1. That value goes into a local called numberDrawable1 or numberDrawable2, and the local is then assigned to currentMarker. Nothing else reads these locals. Their names suggest a drawable or number badge, but they hold a marker element, which makes the code look like it does more than it does. I'll assign markerWaypoints[0] and markerWaypoints[currentPeriod - 1] straight to currentMarker and drop the locals. Renaming them instead would still leave an extra variable doing nothing.

The order of evaluation doesn't change. The index is still read inside the same markerWaypoints.size > 0 guard and before totalSize is taken and the mainThread call that follows it is queued. Any out-of-range risk for currentPeriod - 1 stays exactly as it is now. The existing comments about the selected start point and the renumbering still apply. No other files need changes. Tests should still see the same currentMarker after deleting the first waypoint and after deleting a middle one.